Between test runs, the test harness in FeedServer resets app state so that each test starts like a freshly launched app. NOS upload tokens left over from a previous test stay cached and leak into the next test. Each test should start with no cached upload tokens, so results do not depend on test order.

The reset routine in FeedServer already clears state that would otherwise carry over between tests. It clears Glide's disk cache through SimpleModule.diskCache when that is set, and it reaches into MsgDbHelper's sInstance by reflection so the message database does not stay pointed at the last test's file. Upload tokens are kept in a static cache in NosTokenCache, and nothing here resets it. A later test can therefore reuse a token fetched earlier instead of asking the fake server for one, which a fresh app would always do.

I would rather call NosTokenCache.filterTokens(0) than reflect into its static field. My reading is that it drops every token except those with more than zero left, so every cached token goes. I still need to check that this is what filterTokens does. It is part of the class's own API and will keep working if the field is renamed. A test should check that after a reset the next upload requests a new token.